When the client reconnects, the receive thread started for the old connection can keep running and read from the new connection's stream. It then consumes bytes meant for the new receiver and advances the shared decryption key position. After a reconnect, packets arrive garbled or out of step, and encrypted traffic decrypts wrongly from the first byte. A receiver should only ever read the connection it was started for and should stop once it is no longer the active reader. A freshly established cipher key should start clean.

Right now ReceiveTask loops while owner.isConnected() and reads every byte through owner.input. That field is looked up again on each read, so once the socket is replaced the old task reads from the new stream. The loop only checks whether some connection is up, not whether this task belongs to it, so a stale thread stays alive after a reconnect. It competes with the new reader for bytes, and because decryptByte uses the shared key position on SocketClient, each byte it decrypts also moves the key for everyone.

I plan to capture client.input in a final field at construction and read only from it. I also want the loop to continue only while owner.readThread is the current thread. Capturing the stream alone would not stop the stale loop: it would block on the old stream and probably end with an IOException once that socket is closed. The thread check lets it leave at the next packet boundary. I still need to confirm that SocketClient sets readThread before the task starts, otherwise a new receiver would exit at once.

Even with that, a reader or writer of the closed connection may already have moved recvKeyPos and sendKeyPos. So when the key is set up and encrypted turns true, I reset both positions to zero. This means those fields must become package-private on SocketClient. A test should reconnect while an old receiver is active and check two things: the new receiver gets whole, correctly decrypted packets starting at key position zero, and the old thread exits without touching the new stream.